When a tag cloud's adapter becomes empty, the old tags stay on screen instead of disappearing. Shrinking the tag list can also drop the wrong views. With no tags, the measured height comes out smaller than the padding. An empty adapter should clear the view, trimming should be correct, and an empty view should measure to exactly its padding.

Right now `refreshTags` returns early when the adapter is null or has a count of zero, so an emptied adapter leaves stale children behind. When there are more children than items, the trimming loop calls `removeViewAt(i)`. Each removal shifts the later children down one index, so the loop skips views: with 5 children and 3 items it removes the original 0 and 2, not 0 and 1 as the comment promises. If the count drops to zero, the index would probably pass the end of the shrinking child list. In `onMeasure`, spacing is added as `(rows.size() - 1) * verticalSpacing`. With no rows that is minus one spacing, which pushes the height below the padding.

I'll keep the early return only for a null adapter, so zero items flows into the trimming path. The loop will always remove index 0, which matches the comment and handles removing every child. The spacing count gets clamped at zero with `Math.max`. `TagView.updateChildViews` has the same empty-adapter early return and needs the same treatment. Tests should check three things: an empty adapter leaves no children, shrinking from 5 children to 3 items keeps the children bound to rows 0 through 2, and an empty view measures to exactly its vertical padding.